The screen tests for the retailer app each carry their own private copies of the same small helpers. These are reading a TextView's text from a view or a screen, waiting for a given toast, advancing the main looper's clock, and planting a logged-in session (phone number plus a server-issued token) for an account the login screen would refuse. The copies drift, for example one reads text via activity.findViewById while another goes through the decor view. They also pull in duplicate imports. I want these in the shared test base class so every test uses one behaviour and the test classes stay short.

Today AppTestSupport gives the screen tests the stub server, waitUntil, typing, a login through the login screen, and request cleanup. Everything else is redefined per class. RequisitionTest, RebTest, ReportTest and RechargeTest each define text(View, int). RewardTest and RebTest have a text(Activity, int). RequisitionTest and RebTest define toast(String). ReportTest defines idle(long). RequisitionTest and RewardTest each inline four lines that write "phoneNumber" into the "userDetails" preferences and a token from server().issueToken(server().retailer(phone)) into "authToken". waitUntil itself idles the main looper for 20 ms per pass by calling shadowOf(...).idleFor directly.

I'll lift these into AppTestSupport as public static methods with the same names and signatures the tests already call. That way the callers mostly just lose their private copies. idle(millis) wraps idleFor(Duration.ofMillis(millis)), and waitUntil uses it too, so the looper stepping lives in one place. RebTest's idleFor(Duration.ofSeconds(7)) becomes idle(7000). toast(expected) waits until ShadowToast's latest text equals the string, and RewardTest's inline wait for "No SIM activation found" can use it. For text(Activity, int) I take RebTest's form, going through getWindow().getDecorView() and reusing the View overload. RewardTest's version called activity.findViewById directly, which should probably give the same result for content views. session(phone) does the preference writes with commit(). I could have added a flag to the existing login helper instead, but a separate method is clearer. These accounts (the dealer +8801533333333) are ones the login screen refuses, so a real login can't be reused. session declares JSONException because issuing the token may throw it.

Subclasses that keep a private static method with the same signature would hide the public base one with weaker access. That does not compile, so every copy has to go. Once they're gone, imports become unused in the test classes: Looper, Duration, TextView, RuntimeEnvironment and Context in some. The base class gains Context, View and JSONException. I also need to check that no other test has its own text, toast or idle with a different meaning, because one would silently hide the shared version.

No new test is needed. This is a refactor of test support, so the existing screen tests are what pin it down, and they should pass unchanged. In particular the dealer requisition test and the empty-campaigns test must still see their session. The REB balance test still depends on the 7000 ms idle bringing the label back to reb_balance_see.